Tapping a dashboard widget header only passes the Widget to the handler, so the screen can't tell which item or context the tap came from. Header clicks should carry richer information, so that navigation from a header can be targeted instead of generic.

Today every widget view holder's bind takes onHeaderClickListener typed as (Widget) -> Unit. That callback can only hand back the Widget itself. Anything the handler needs beyond that has to be worked out again elsewhere. I want the callback to take a dedicated header-click payload in the dashboard package, HeaderClickData. It can carry the widget plus whatever extra context a header tap needs. I also won't need to keep adding parameters to the lambda later. Because bind is an override of the WidgetViewHolder contract, the base signature changes. So every subclass has to follow: ActionCardViewHolder, EmptyViewHolder, PlaceholderViewHolder, Documents, Contacts, UsageProgress, Event, Gallery, ImageCard, ParkingReservation, NewsItem and ReservationAsset. Each needs the import and the new parameter type.

In ActionCardViewHolder, bind ignores widget and data and just wires firstCard and secondCard to their click handlers. That behaviour stays as it is; only the type changes. Holders that actually invoke the header listener probably need to build the payload where they call it. The adapter and the fragment that supply the lambda also need updating to consume the new type. A test should check that a header tap delivers a payload with the expected widget to the handler.